On the add-drug screen, tapping a drug's add button sometimes opens the dialog for a different drug than the one tapped. Drug lists for a category sometimes land under whichever category is selected when the server replies, not the one requested. This is most likely after quickly switching categories. Tapping the consult control repeatedly can also stack several copies of the consult popup. The right drug should always be the one added, each category should hold its own drugs, and only one consult popup should ever be open.

In the right-list click handler, when the tapped row's type is 0 the add dialog is built from leftList[selectedLeftIndex].children[selectedRightIndex]. That is a second lookup through two pieces of mutable state. The adapter's data is probably not always the same object as that children list, for example while a category is still loading, so it can point at another entry or go out of range. The row that was actually tapped is adapter.getItem(position). The type check already reads that item, so I pass it to showAddDrugDialog too. That keeps the check and the dialog on the same object.

The tag 2 response writes its items into leftList[selectedLeftIndex]. That index is whatever is selected when the reply arrives, not when the request was sent. If the user switches categories in between, one group's drugs go into the wrong group. The request parameters come back as params, and params[0] carries the requested group id. So I find the group with indexOfFirst on id. Keeping a separate "pending index" field is the other option, but it fails the same way when requests overlap. If no group matches, I skip the write, just as for an empty result. The later steps in that branch, syncSelectedItems and any refresh of the right list, still need a look. They should probably only show the new items when the group that filled is the one still selected.

In showConsultPopup, an early return when consultPopup is already showing stops repeat taps from building more popups. Tests should cover three things. First, the dialog receives the tapped row's item. Second, a delayed tag 2 reply fills its own group after the selection has changed. Third, a second call while the popup is open adds nothing.